The custom controls are cluttered with fully qualified JavaFX type names where a plain import would do, plus a few stray double semicolons. In the split pane, the drag handlers spell out the full mouse event class. The code should read cleanly, with behaviour unchanged.

In CSplitPane, mousePressed records the scene coordinates of the press into pressX and pressY. mouseDragged casts the window to a Stage and moves it so that point stays under the cursor. Both handlers declare their parameter as javafx.scene.input.MouseEvent in full. Nothing is broken, but the long names are noise, and the Button builder has the same clutter while the CListView fields carry stray double semicolons. I want the short MouseEvent name in both handler signatures.

The one thing to check is that the name resolves to the JavaFX event. The file needs an import of javafx.scene.input.MouseEvent, and no other MouseEvent, such as the AWT one, may be imported or live in the same package. Otherwise the handlers would stop matching the JavaFX event registration, or the file would fail to compile. I'm changing only the signatures, not the bodies. A test should confirm the drag still works the way the doc comment describes: a press at scene (40, 10) dragged to screen (500, 300) puts the stage at (460, 290).